The navigation interface that report tabs implement for their entries carries the generic name NavigationEntry. Its name doesn't say it belongs to report entries, which makes the navigation code harder to follow. I want it renamed so the name reflects that role, with every implementer updated to match.

TileReportTab's nested TileReportItem implements NavigationEntry from ui.utils.swing.navigation and wraps an ArrayTile. Its doc comment says the names come from the tile, the user object is the tile itself, and the flags match the tab, which is text only. The entry's behaviour is fine. The complaint is the interface name, which is being renamed to ReportEntry in the same package. So in this file I only switch the import and the implements clause. The ArrayTile field and the rest of the class stay as they are.

I could leave a deprecated NavigationEntry that extends the new type. But a plain rename keeps one name in use and lets the compiler find every stale reference. The interface file itself and the other implementers and callers elsewhere still need a look and the same update. There is no new behaviour to test. A clean build, plus the existing navigation tests if there are any, should be enough to confirm nothing still refers to the old name.